Some public status and return-code constant names in the MIDP constants interface are misspelled ("UNKOWN" and "ATTRIBUE"). Code that uses them reads oddly, and the names are hard to search for. They should be spelled correctly, and every place that uses them should still compile and behave the same.

The interface MidpConstants declares RET_UNKOWN_AUTHENTICATION_MODE with the value 14 and STATUS_ATTRIBUE_MISMATCH with the value 905. Both names are misspelled. I am renaming them to RET_UNKNOWN_AUTHENTICATION_MODE and STATUS_ATTRIBUTE_MISMATCH and keeping the numeric values. The values are what get reported and compared, so behaviour does not change. I considered keeping the old names as deprecated aliases. Because these constants are used through implementation, a clean rename is simpler as long as I update every reference. MidletCatalog switches on STATUS_ATTRIBUE_MISMATCH, and reportErrorStatus maps RET_ATTRIBUTE_MISMATCH to it, so both need the new name.

In the same sweep I am correcting installSucceded to installSucceeded on the status listener. Any implementors of that method probably need the rename too, and I still need to check for them. The "Attribue Mismatch" message text in MidletCatalog stays as it is for now. Changing user-visible text is a separate decision. A compile of the whole project is the main check. A test should confirm that an attribute-mismatch exception still produces status 905.